The login tap handler builds the coroutine that runs a login itself, by launching a separate LoginCoroutine block on the view model's scope. Running the login should be the view model's job, so the action only asks it to log in with the captured email and password.

Right now LoginAction turns on loading and reads the email and password into a LoginRequest once. It then launches LoginCoroutine(receiver, loginRequest) on receiver.viewModelScope and tracks the login tap. The action reaching into the view model's scope and choosing the coroutine block means the flow lives in a separate class rather than on LoginViewModel. SignUpAction is moving the same way, replacing its SignUpCoroutine launch with a call on the view model. So I'll have the action call receiver.login(loginRequest) and let LoginViewModel own launching the work. That means LoginViewModel needs a login method, probably one that launches in its own scope. I drop the LoginCoroutine import. The viewModelScope import probably goes unused here and still needs a check.

The order stays as it is: loading first, then the request is captured, then the call, then analytics. Because the request is built before the call, later edits to the fields still don't change it. A test should confirm that one tap calls login once with the email and password as they were at tap time, sets loading to true beforehand, and still fires trackLoginTapped with the login screen origin.